The city picker marks whatever city sits in the first row as "current location", even when that row is not the place the device actually located. The label should go on the located place itself, wherever it appears in the list, so users are not misled about which city is their current position.

Right now the adapter's getView in SwitchCityDialog sets isCurrent from position == 0. The first row always gets the "(current location)" suffix, or the label alone when its city name is empty. This ignores what the row actually holds. So the label is correct only if the list happens to put the located city first. If the list is ordered differently, or the located entry is missing, a saved city is wrongly tagged. Each city already carries a type, and type 0 appears to mean the located place. I'll make isCurrent come from city.getType() == 0, so the label follows the data rather than the row index.

The empty-name fallback stays as it is. The check-mark logic for the last tapped row is a separate concern and I leave it alone. The class comment should stop saying row 0 is always the current location.

Edge cases: if no entry has type 0, no row gets the label. If several entries have type 0, each gets it. I'll still check how the list is built to make sure only the located entry uses type 0.

A test should check that a type-0 city in a non-first position gets the suffix, and that a non-zero-type city in row 0 does not.